The auto-call backup and sync provider has fallen out of step with the code it depends on. The shared parsing helpers, the auto-call and emergency-number repositories, the region-layered preferences, the settings source, the contact preferences and the default-emergency-number model have all been reworked. This file still calls them the old way, so the module no longer builds. Bring the provider in line with those reworked APIs. Backup, restore and cloud sync of the auto-call switch, countdown, warning tone and default emergency number must behave exactly as they do today, with no user-visible change.

The provider uses its collaborators in an older style. It reads repository state through properties: `autoCallRepo.defaultEmergencyNumSync`, `autoCallSync`, `countDownSecondsCached` and `isPlayWarningToneEnabled`, plus `EmergencyNumberRepository.getInstance().emergencyContacts` and `MyContactPrefs().allContacts`. It reads the LiveData on `cnAutoDataSource` as properties too. It gets the "cn" layered prefs through `LayeredAutoCallPrefs.forRegion`, turns JSON into a model with `DefaultEmergencyNum.parseJson`, and parses incoming sync strings through the static-style `ParseUtils.parseBoolean` and `parseInteger`. Those APIs have been reshaped around it. The same switch is already under way next door: the cell accessors now call `value.parseBoolean()`, `parseInteger()` and `parseLong()` as extensions. `AutoCallSettingsImpl` now exposes `getDefaultEmergencyNumLiveData()` returning `LiveData<DefaultEmergencyNum?>`.

So the job is mainly renaming and reshaping calls; the logic stays the same. The parsing moves to the `String` extensions imported from `com.oplus.sos.utils`, which replace the `ParseUtils` import. Repository and settings reads become explicit calls: `getDefaultEmergencyNumSync()`, `getAutoCallSync()`, `isPlayWarningToneEnabled()`, `getEmergencyContacts()`, and the four `get…LiveData()` methods. The prefs factory becomes `getLayeredPrefsForIso(synRegionCn)`, and JSON parsing becomes `DefaultEmergencyNum.createFrom`. I'm not adding a compatibility shim or keeping the old names alive. The neighbouring providers are moving straight to the new forms, and one style across the backup package is easier to follow than adapters layered on top.

Two substitutions aren't a plain rename, and I want to check them before trusting them. The countdown backup used `countDownSecondsCached` and now goes through `getCountDownBeforeDial()`. I probably need to confirm that this returns the same effective value the cached read gave, not some different source or fallback. The type-1 restore check used `MyContactPrefs().allContacts` and now uses `getEmergencyContacts()`. I need to make sure this covers the same set of user contacts. If it's narrower, a valid backed-up default number could be rejected with "allContacts not contains".

Nullability needs care too. The default-number LiveData is now typed as nullable. `getSyncValue` already uses `?.toJson3(exposeGson)`, so a null value still gives a null sync value. The restore path keeps its early `return` when the with-type cell has no string value, so neither the plain-number fallback nor the auto-call switch is restored in that case. Both sync parsers return null for input they can't parse. The `?.let` blocks then leave the setting alone and skip the source-changed notification, and that should still hold with the extension versions. It probably does, but I'll compare their parsing rules with the old helpers, especially for things like case or whitespace in "true"/"false".

Beyond this file, the other backup providers, the cell accessor file and the settings implementation are being moved to the same APIs at the same time. Any remaining callers of the old property names or `ParseUtils` elsewhere will need the same treatment, and I still need to look for them across the project.

Tests should pin down the behaviour that must not move. `setSyncValue` should store "true" and "false" for the auto-call and warning-tone keys and a numeric countdown, and should ignore garbage without notifying the repository. A `DefaultEmergencyNum` should survive a round trip through `getSyncValue` and `setSyncValue`. Backup should produce the auto-call, countdown and warning-tone cells with the repository's current values. Restore should accept a type 0 number only if it is among the public emergency contacts, and a type 1 number only if it is among the user's contacts. `getSyncLiveData` should return the settings source's LiveData for each of the four keys and null otherwise.